The list adapters that show songs with artwork (the join-select picker, the selectable music list and the main music list) name their third list "albumIds", but what it holds, and what they put into the MediaStore artwork URI, is the song's own id. The path is content://media/external/audio/media/<id>/albumart, which is keyed by audio media id, not album id. The misleading name invites callers to pass real album ids, which would load the wrong art or none at all. Please rename it so the adapters say plainly that they expect song ids.

Today JoinSelectAdapter stores titles, paths and a list called albumIds, read by the same index. In getView it takes albumIds.get(position). An empty string clears Glide and shows the iv_cute_girl placeholder. Otherwise it builds content://media/external/audio/media/<id>/albumart and loads that at 150x150. When a row is tapped, the same value goes into PlaybackState.selectedSongIds, next to the selected path and title. So the code already treats the value as a song id: it sits under audio/media in the URI and is pushed into a list named selectedSongIds. Only the field, the constructor parameter, the local and the doc comment say "album". That mismatch is the whole problem. Nothing behaves wrongly today, but anyone wiring up a new caller could reasonably pass MediaStore album ids and get broken artwork.

Another option is to keep the name and change the URI to the album-art provider so that real album ids work. That changes behaviour and would need every caller to supply different data. I would rather match the name to the data and leave behaviour alone. So albumIds becomes songIds everywhere in this adapter: the public field, the constructor parameter, the local, and the comment about the parallel lists. The empty-id placeholder branch, the URI format, the Glide options and the tap handler stay the same.

SelectableMusicAdapter and MusicListAdapter have the same field and the same URI pattern, so they get the same rename for consistency. MusicListAdapter's oddly named local "path" becomes songId, and its comments change from "album id" to "song id". Because the fields are public, I still need to check any code that reads adapter.albumIds directly and update it, or the build breaks. Constructor callers pass positionally and are unaffected. A test should confirm that a given id produces the audio/media/<id>/albumart URI, that an empty id shows the placeholder, and that a tap appends the row's id to selectedSongIds.